The RecyclerView helper methods for setting and removing a header or footer and for translating holder positions check the adapter against a type named a_2, then cast it to PullRefreshAdapter. The check and the cast disagree. Depending on what a_2 is, these helpers either fail on the cast or quietly do nothing for the adapter we actually use. Their comments also refer to unexplained d() and e() counts. The helpers should recognise a PullRefreshAdapter, behave predictably, and be documented in plain terms. The same problem appears in the footer-state utilities.

Every public method in RecyclerViewUtils follows the same pattern. It fetches the outer adapter from the RecyclerView, tests it with `instanceof a_2`, and then casts it to PullRefreshAdapter and calls getHeaderCount, getFooterCount, addHeaderView, addFooterView and similar methods. The name a_2 is unclear. Nothing in this class ties it to PullRefreshAdapter, yet PullRefreshAdapter is what the import brings in and what every branch uses. If a_2 is not the same type, the guard is broken. A PullRefreshAdapter may fail the test, so the header, footer and position helpers silently do nothing. Or an a_2 that is not a PullRefreshAdapter may pass, and the cast throws.

The fix is to guard on the type we actually cast to, so the check and the cast name one class. I considered keeping a_2 and casting to it instead. That would push the unclear name further into the code, and getHeaderCount, addFooterView and the rest are the API we rely on. Another option is to drop the instanceof check and cast directly, but that would crash for callers that use a plain adapter. Those callers must still be left alone. The `null != outerAdapter` part is redundant, since instanceof is already false for null. It is harmless, though, and I keep it so this stays a narrow change.

The Javadoc on setHeaderView and setFooterView currently says the method acts "when d() is 0" or "when e() is 0". Those names tell a reader nothing. The real behaviour is that the view is added only when getHeaderCount or getFooterCount is zero, so a second call keeps the first header or footer. I will say that in words. I won't change the logic itself: the zero-count guard, the header-count adjustment in getLayoutPosition and getAdapterPosition, and the remove paths keep their current conditions.

RecyclerViewStateUtils uses the same `instanceof a_2` guard in the footer-state setter, the state getter and at least one more method. Its comments also mention a_2, b() and e(). That class gets the same type fix and reworded comments: the footer view must be a LoadingFooter, a new footer is created when there is none, and Normal is returned when there is no PullRefreshAdapter or it has no footer. Other files probably use a_2 in the same way and still need a search. Afterwards, if nothing else refers to a_2, it may be possible to remove it, but I need to check that first.

Tests should pin down the following. With a PullRefreshAdapter, setHeaderView adds the view once, and a second call with a different view leaves the first in place. The same holds for setFooterView. removeHeaderView and removeFooterView take effect. getLayoutPosition and getAdapterPosition account for the header count when a header exists. With a plain RecyclerView.Adapter, or no adapter at all, every helper returns without throwing and leaves the adapter untouched. The footer-state getter should return Normal for a non-PullRefreshAdapter.